The app test for the time-format screen only checks one press of the Up button. It records the time formats sent to the watch and the format the preview shows. Nothing checks that a second press of Up takes the user out of the settings and back to the list of watch faces. Back navigation should work all the way to that list, and the test should guard against it breaking.

Today the test opens the time-format screen and toggles the 24-hour and zero-pad switches. It then sends a single `android.R.id.home` item through `onOptionsItemSelected`, idles, and asserts two things: the list of formats sent (`FORMAT_12_WITH_ZERO, FORMAT_24_WITH_ZERO, FORMAT_24, FORMAT_12`) and the `getTimeFormat()` of the `SnowyWatchFaceView` on the screen it lands on, which is `FORMAT_12`. That covers leaving the time-format fragment. It says nothing about the next Up press, which probably should leave the customize screen and show the watch face list again. If that step broke, users would be stuck in settings and no test would notice.

I'll keep one `RoboMenuItem` for home and press it twice. I have to capture the sent list and the preview's format into a string before the second press, because after it the `watch_face_view` may no longer be the one on screen. After the second press and an idle, I check that `watch_face_recycler_view` reports `isShown()`. I fold all of it into a single `assertEquals` string so one failure message shows every value at once, which matches the test's existing style. I still need to look at how `MainActivity` handles home, to confirm whether a second press pops the back stack or needs a code change. The `ClassCastException` check for an activity without a listener stays as it is.